The shortcut debug tools can't choose which installed app counts as the "active package" for shortcuts. Testing shortcut behaviour against one particular app is therefore awkward. From the debug controls, I want a picker that lists the launchable apps on the device and has a text field that narrows the list as I type. Choosing an entry should make that app's package the active one on the native side. This needs to work on devices with many apps, where scrolling an unfiltered list is impractical, and it should be covered by a test.

The launcher screen tests already drive the debug buttons. Clicking the shortcuts debug entry is checked through the native log, which should show nativeSetShortcutDebugMode 1 and nativeSetShortcutsForPackage for the launcher's own package. Nothing lets me point shortcut handling at another app yet. The "active package" control will open an alert dialog holding an EditText and a ListView of launchable activities. Typing into the field filters the list, and tapping a row passes that package to the native layer. I'm verifying that through the native log rather than reading back internal state, which matches how the neighbouring tests check native calls.

In the test I register a fake com.example.notes activity with the Robolectric package manager. A ComponentName alone probably won't show up in a query for ACTION_MAIN with CATEGORY_LAUNCHER, so it also needs a matching IntentFilter. The list should then hold two entries. The other one is probably the launcher's own launcher activity; I'll confirm that in the manifest, because the count assertion depends on it. The list may load in the background, so I poll the adapter count with waitFor instead of asserting straight away.

Filtering on "com.example" should leave exactly one row, since the launcher's package doesn't contain that text. This pins down that typing narrows the list and that the adapter really shrinks, not just the visible children. I then call performItemClick on position 0 with a null view, so the click handler must read the item from the adapter and not from the row view. Finally I wait for nativeSetShortcutActivePackage com.example.notes to appear in the native log. The test needs imports for ComponentName, IntentFilter, EditText and ListView.